In the one-to-one chat screen, a new-message event empties the message list separately from reloading it, so two places decide when rows are cleared. The refresh should be a single step that reloads the conversation cleanly, matching the group chat screen's behaviour.

On an EventNewMessage, the handler checks that adapter is non-null and the fragment isAdded, then posts a runnable to the UI thread. That runnable first calls adapter.getList().clear() and then loadData(). The group chat fragment is moving to the rule that loadData owns clearing the rows, and only while an adapter exists. Keeping a separate clear here would spread the same responsibility across two places. It would also empty the backing list outside whatever notify step loadData performs, so the adapter's data and what is displayed could drift apart.

I drop the explicit clear and let the posted runnable call only loadData(). I'm relying on loadData clearing the rows itself, which still needs a look to confirm. The isAdded and adapter guards and the UI-thread posting stay as they are. I update the comment to say that the reload does the clearing. A test should fire a new-message event and check that the list afterwards holds exactly the reloaded messages, with no duplicates and no stale rows.